The observer on the detail screen's notepad LiveData is named ScrollToTopObserver, yet it does no scrolling. It only rebinds the head row when a notepad is present. The misleading name invites wrong assumptions, so the class should carry a name that matches its real behaviour.

In DetailFragment, viewModel.notepadBox is observed through ScrollToTopObserver(adapter). That class keeps a reference to the MatchedNotepadAdapter, and its own doc comment says it reacts only to whether a notepad is present by rebinding the head row, without ever reading the notepad's fields. It does nothing about scroll position. The name probably dates from an earlier intent and now misdescribes the code. Someone reading the fragment could reasonably look for scroll-to-top logic here or add it somewhere else by mistake. I considered making it scroll as the name suggests, but that would change behaviour nobody asked for. Renaming to match what it does is the honest fix.

I'll rename the class to NotepadHeadObserver and move its file to match. I also have to update the constructor, the import and the observe call in DetailFragment. Any other references elsewhere in the project still need a search. Behaviour stays identical, so existing tests of the head-row rebind only need the new class name.